Several shared fields in the app-wide constants class carry names that do not match what they hold. The one called pincode actually carries the selected city code sent as "City_Code". The one called pendingAddress carries the brand number sent as "Brand_No". The one called newOrderKey holds the current order mode. The one called lastSyncTime only throttles the no-internet toast. Readers keep misreading the main activity and the category and product screens because of this. Please give these fields names that say what they mean. Requests, navigation and toast behaviour must stay exactly as they are.

The main activity leans on a handful of static fields in AppConstants, and their names point the wrong way. The favourites request puts AppConstants.pincode under the "City_Code" key, so the value is a city code, not a postal code. AppConstants.pendingAddress is what the second-level category screen sends as "Brand_No". In the main activity it is only nulled or tested for null, when going back from CategoryFragment, on the home drawer item and in resetToLogin. AppConstants.newOrderKey is not a key at all. It holds the current mode, "newOrder", "returnOrder" or "stockUpdate", which CategoryFragment sets from its "orderType" argument and ProductListFragment uses to pick an adapter. AppConstants.lastSyncTime is read and written only in the error handler, to show the NetworkError toast when more than 2000 ms have passed since the last one.

The cause is simply stale naming. The fields were probably reused for new purposes without being renamed, and now every reader has to trace a value to its JSON key or its comparison to learn what it is. I plan to rename them to selectedCityCode, selectedBrandNo, currentOrderType and lastNoInternetToastTime. Other misleading fields get the same treatment. The imageUrl field that ProductListFragment and SecondCategoryFragment clear becomes productSearchQuery. The addressText field that CategoryFragment clears becomes customerCityCode. The isTestMode field appended to a debug string becomes citiesLoaded.

A pure rename is the right tool here. Adding wrapper getters or keeping the old names as aliases would leave two ways to reach the same global state, and the confusion would continue. Renaming in AppConstants and letting the compiler flag every use makes sure no reference is missed. The JSON keys "City_Code" and "Brand_No", the string literals compared against, and the 2000 ms threshold all stay untouched. The server contract and the navigation logic therefore do not move.

The one rename that needs care is lastSyncTime. If any other code also writes that field for real synchronisation, then today the toast throttle and that code are coupled, and giving the throttle its own field would change timing. I still need to search the project for other uses before settling on the new name. The same search applies to pincode. If some other spot really stores a postal code in it, that spot needs its own field rather than inheriting "selectedCityCode". Comments near these uses also still talk about "lastSyncTime" and "a pending address", and those are worth a look so they do not contradict the new names.

Every file that touches these fields has to change in the same step, or the build breaks. That includes ProductListFragment, SecondCategoryFragment and CategoryFragment, plus whatever other screens the compiler reports. Javadoc and inline comments that mention newOrderKey should follow, as the one on ProductListFragment does.

A test should confirm that behaviour is unchanged. The favourites and category requests should still send the same "City_Code" and "Brand_No" values. Back from CategoryFragment in non-stock mode should show the exit dialog when no brand is selected, and otherwise clear the brand and reload a "newOrder" category screen. The no-internet toast should show only when strictly more than 2000 ms have passed since the previous one, and each shown toast should update the stored time.